The feature-flag submenu screen no longer compiles against the current OpenContract UI components. The calls to OCTopNavigation, ocTextFromString and OCButton still pass parameter names that these components no longer accept. The screen should build again and look and behave exactly as before: the centered "Feature flags" top bar with back navigation, the title-styled flag name, and the override and reset buttons.

The top bar in FeatureFlagSubmenuScreen uses navigationalIcon and titleText and wires back navigation through onBackClick. FeatureFlagContentElement styles the flag name with fontStyleType and hands the override and reset lambdas to OCButton as action. The component library has settled on topBarType, title, onNavigationClick, style and onClick. The engine room screen is being moved to the same names, so this file has to follow or the module stays broken. I only rename the named arguments. The values passed stay the same: CenterAligned, the title string, OCTopNavigationConfig(showBackButton = true), OCTheme.typography.title, PrimaryInline/SecondaryInline, and the flagName lambdas.

I could keep thin wrappers with the old names, but that would hide the API move and let drift build up again. The remaining calls in the file should be checked too. The second ocTextFromString and OCDivider, for example, may use old names that compile today only by chance. A compose UI test should check that the "Feature flags" title renders and that the back click is still reached through onNavigationClick. It should also check that each button passes the right flagName to onOverrideClicked or onResetClicked.